Several Robolectric screen tests (chat, customers, access cards, service form media, info, orders, services) each carry their own identical copy of the helper that finds a view by its text, and many also copy the helper that idles the main looper until a condition holds. Any fix to one copy has to be repeated everywhere. The tests should share a single definition of each helper, and their behaviour should stay the same.

Four of these test classes (chat, customers, access cards, service form media) have a private waitFor that runs up to 1200 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 25 ms, and after the last round it throws an AssertionError saying "the screen did not show it". They also have a private find(view, text) that walks the view tree and returns the first TextView whose text matches exactly. The copies are identical in every file, so I am moving them to top-level functions in the ru.talneren.superdom test package and importing them as ru.talneren.superdom.find and ru.talneren.superdom.waitFor. A shared base test class would also remove the duplication, but it would force one inheritance chain on tests that are otherwise unrelated. Top-level functions are lighter.

The chat, customers and access cards classes keep their own find(activity, text) overload, which delegates to the shared find on decorView. Kotlin resolves the overload by argument type, so these calls still land correctly. In files where TextView was only used by find, its import becomes unused and should go. The Looper import may also become unused and needs a look. The shared functions must keep the same timeout, the same exact-match rule, and the same message. If the existing tests pass unchanged, that is the check that behaviour is preserved.